In Szj0121nFragment, and in the sibling Szj fragments, the local variables holding the navigation buttons and the audio play button have vague names like bu, bu2 and bu6. These names say nothing about which layout view they refer to, so matching code to the XML is slow and mistakes are easy. Each variable should be named after the view ID it is bound to. Behaviour must stay the same.

Right now onCreateView binds R.id.button51 to a Button called bu and R.id.button52 to bu2. It binds R.id.floatingActionButton31 to a FloatingActionButton called bu6. The "6" has no link to anything in this fragment, and in the sibling fragments the names are just as loose: szJpart, or button65 holding floatingActionButton115. A reader has to look up each findViewById to learn which view a listener belongs to. I am going to name every local exactly after its ID: button51, button52 and floatingActionButton31. That rule works the same way in every fragment and needs no judgement about meaning. Descriptive names such as prevButton are another option, but they would mean checking each layout for what each button does, and the ID-based names already match what the XML shows.

These are locals used only inside onCreateView and its anonymous listeners, so nothing outside the method needs to change. I keep the listener bodies, the toolbar title "天文地理" and the mediaPlayer handling the same. The new names must not shadow a field, so I still need to check the class for fields with those names. No behavioural test is needed beyond confirming the project compiles and the buttons still navigate and play audio.